When a voice memo fails to record or fails to save, the popup voice recorder gives the user no sign of it. The failure is only logged, so the user thinks the memo was kept. The user should see a "failed" message whenever stopping the recorder or storing the memo goes wrong.

Right now the code catches the exception from mRecorder.stop() and only logs it. The `if (save)` branch then still runs on a recording that probably never finished. In the save path, the return value of mItem.updateVoiceMemo(db, b) is ignored, and the catch block around reading the file and writing to DBAdapter also only logs. All three failures are silent to the user.

I'll keep the existing structure and add user-facing feedback at each point. When stop() throws, I set save to false so no broken file gets stored, and I show a long Toast with R.string.failed. When updateVoiceMemo returns false, or the save block throws, I show the same Toast. Reusing one string resource keeps the messages consistent.

I should check that updateVoiceMemo really returns a boolean that means success. I should also confirm that R.string.failed exists.

A test should cover two things. A failing stop() must skip the save and show the toast. A false updateVoiceMemo result must also show the toast.